After a message is sent successfully, the system note saved to the conversation and the private chat that opens are tied to the wrong user. Both should use the intended recipient's identifier, so the note lands in the right conversation and the correct chat opens.

In the send-success path of SendMessageCallback, I build a ChatMessageInfo, stamp it with the current time, and format the body from the R.string.aiq resource plus messageText. The userId comes from handler.holder.id. That same value is passed to PrivateChatActivity.launchChat. The holder on the StringBooleanHandler also carries requestCode, and that field is probably the target user's identifier. The id field seems to be some other kind of identifier, which would explain why the saved message and the opened chat point to the wrong person.

I switch both places to handler.holder.requestCode so the store and the navigation always agree. If I changed only one, they could disagree. The existing userId != 0 guard stays in place, so a zero requestCode still skips ConversationStore.save. launchChat is still called regardless, and I should check how it handles a zero id. I also still need to confirm that requestCode's type matches the userId field. A test should send to a holder whose id and requestCode differ and assert that both the saved userId and the launched chat use requestCode.